The shared utility class builds its ISO date format lists, validates codes against regular expressions and left-pads numbers with zeros through helpers whose names (like `b2.a_2.v`, `c_2`, `h_2.P`, `m_2.b0`) say nothing about what they do. The public `emptyArray` constant is typed with an equally unclear type. Nobody can review these methods without digging into each helper. The class should read in plain, recognisable Kotlin standard library terms, matching the same cleanup happening in other files. Date parsing, code validation and padding must behave exactly as they do today.

Right now `toDottedDate`, `toTimeOfDay` and `parseIsoDate` each build the same two-element list of ISO patterns, "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the variant with ".SSS" milliseconds, by calling `b2.a_2.v`. `isValidCode` wraps two anchored patterns in a type `c_2` and tests each with `.a(str)`. It sizes its result list with `h_2.P(patterns)`. The padding branch builds its zero prefix with `m_2.b0(n5.a_2.G(0, n), "", null, null, new ZeroDigitFunction(), 30)`. The `emptyArray` field is a zero-length array of `d_2`. Every call works, but the names hide their meaning. The trailing `30` also looks like a defaults bitmask, not a real argument.

From the way they are used, these calls are probably the standard library's `listOf`, `Regex` with `matches`, `collectionSizeOrDefault`, `until` and `joinToString`. `d_2` is probably the coroutine `Continuation` type. I'll use those names directly, importing `Regex`, `CollectionsKt`, `Continuation` and `RangesKt` in place of the old imports. The other files in this cleanup do the same thing. One turns `qc.h_2.P` into `collectionSizeOrDefault` and a `joinToString$default` into the full `joinToString`. Others turn the `id` string helpers into `StringsKt.drop`, `startsWith`, `split` and `toIntOrNull`. Staying consistent with them matters more than inventing local wrappers.

For the join, I could keep a `$default`-style call with a bitmask, as the old code does. I would rather pass every argument explicitly: separator "", empty prefix and postfix, limit -1, truncation "...", and the `ZeroDigitFunction` transform. A limit of -1 means no truncation, so the "..." never appears. The separator is "" on both sides of the change, so the output should stay a run of digits, one per element of `until(0, n)`. That range yields exactly n elements, 0 up to n-1. The `n <= 0` guard still returns `str` untouched, so an empty or reversed range is never reached. `ZeroDigitFunction` probably maps each element to "0". The transform itself is not changing, so the padded width depends only on n.

In `isValidCode`, `Regex.matches` is a whole-string match. Both patterns are already anchored with ^ and $, so full-match semantics agree with them either way. The loop still tries the ten-digit form first, then the 3-3-2-2 hyphenated form. It breaks out as soon as one matches and returns false when the iterator runs out. `collectionSizeOrDefault(patterns, 10)` is only a capacity hint for the `ArrayList`. It has no effect on results.

The `emptyArray` retype is the piece most likely to ripple. Anything that reads `AppUtils.emptyArray` and expects the old element type needs a look, as does anything that hands it to a method taking `d_2[]`. If those callers are in files changing alongside this one, they should line up. I still need to grep for uses before finishing. I also need to confirm that nothing else in this class still depends on the old `id`, `qc` or `app.coroutine.context` imports.

Tests should pin down behaviour, not names. `isValidCode` should accept "1234567890" and a hyphenated "123-456-78-90". It should reject nine digits, letters, and a hyphenated string with misplaced groups. The padding path should give n zeros followed by the input when n is positive, and the input unchanged when n is zero or negative. `parseIsoDate`, `toDottedDate` and `toTimeOfDay` should parse both a seconds-precision and a milliseconds-precision ISO timestamp with an offset. `toDottedDate` should still return null for input neither pattern accepts.